The tag reader's calls, open, close, the title, album, artist, genre and lyric reads, the picture read and the static modify, do not go to the native library that KAudio.loadLibrary loads. Instead they are forwarded to a separate helper object. The same is true of the MP3 decoder and the player engine. I want these classes to call straight into the shared library again, with the same public and private signatures, so that the audio library's own entry points do the work. This matters because tag reading and writing should come from the real native reader.

Today ID3v2 holds a field, natives, which is an ID3v2Natives instance, and every tag operation except the static modify forwards to it. open and close pass through unchanged. Each getBytes method calls natives.text with a pair of frame IDs, such as "TIT2"/"TT2" for the title, "TALB"/"TAL" for the album, and so on through "USLT"/"ULT" for the lyric. getPicDate calls natives.picture, and the static modify calls ID3v2Natives.modify. The static block still runs KAudio.loadLibrary and says it does so before any native method of this class is called. As things stand, though, ID3v2 declares no native methods, so the library it loads is never reached from here.

The fix is to declare these methods native on ID3v2 itself and to drop the natives field. JNI binds by class, method name and signature, so the declarations must keep their exact names, parameter types and return types. That means open(String) returning int, close(), private getBytesX(byte[]) returning byte[], public getPicDate(byte[]), and static modify with four Strings. Renaming anything, or turning a method from static to instance, would break the link to the library. The frame-ID pairs that the helper used to receive no longer appear in Java. The native getBytesX methods take only the encode array, so the library probably picks the v2.3 or v2.2 frame itself. That is worth checking before I rely on it. The Java decoding in getTitle and its siblings, which reads the encoding code out of n[0], stays as it is.

Mp3Decoder and PlayerEngine get the same treatment. Mp3Decoder.open(String) used to forward to the helper with a sample rate of 0 and a channel count of 0. It now becomes its own native overload, so the library has to treat the one-argument form as the default. PlayerEngine's companion native_setDefaultStreamValues also becomes external. Whether the helper classes are removed or are still used elsewhere, for example by JVM tests, still needs a look.

A test should pin down, through reflection, that each of these methods is native and keeps its exact signature and modifiers. That is what JNI lookup depends on, and it can be checked without the native library being present.